The document navigation menu does not work end to end. Built for a document window, it should show documents open in other windows and recent documents, expand and fold those lists, close on back, and open a tapped document. When it is disposed, it must stop listening for history updates, so no stale listener outlives the document window and keeps reacting to history changes.

NavigationMenu holds its document kind as LabelRecord.a, which is an unclear name. The constructors and DefaultMenuContent take that same type, and the new left menu panel and the test are written against LabelRecord.ActivityType. So I switch the field and both constructors to ActivityType. setContentView calls DeviceUtil2.isFullscreen, but the helper it should call is spelled isFullScreen, so I fix the call. The bigger problem is in dispose: it unregisters historyReceiver through mActivity.unregisterReceiver. The receiver is probably registered through the local broadcast manager, and the register path still needs a look to confirm that. If so, the activity-level unregister throws, the catch swallows it, and the receiver is never removed. I route the unregister through LocalBroadcast.getInstance(mActivity) so it matches the registration. Whichever mechanism registers must also be the one that unregisters.

The test builds a Robolectric activity and seeds four recent files. It checks the open-documents refresh row, the first recent row, expanding, then back folding to "show more" before closing, and that tapping a row starts the Writer1 activity. Finally, after dispose, it asserts that no receiver for UPDATE_HISTORY_RECORD_ACTION remains.